The account setup screen lets users finish with a nickname made only of spaces, because the empty check looks at the raw text. The bio's upper limit is counted in plain characters, while its lower limit and the nickname limit use weighted width. This makes the two rules disagree for Chinese text. Both fields also accept special characters, such as emoji, that should not get in. The nickname should be rejected when it is blank after trimming, the bio limits should be measured one way, and unwanted characters should be blocked as the user types.

Right now the validation method calls TextUtils.isEmpty on the raw nickname, so a name of only whitespace passes. I want the blank check to run on name.trim(). The later length check still measures the untrimmed name against MAX_NAME_LENGTH, and that is fine: trimming is only there to catch names with no real content.

For the bio, the minimum is checked as 2 * TextLengthUtils.getLength(desc) against MIN_DESC_LENGTH, but the maximum uses desc.length() against MAX_DESC_LENGTH. With wide characters these scales differ, so the bio can pass the form's check yet break the intended width limit. I'll switch the maximum to the same doubled getLength measure as the minimum, and cast it to int. I'm not sure exactly how getLength rounds, so a test should pin a Chinese bio just over the limit and an ASCII bio at the limit.

For input, both EditTexts currently get only a LimitInputFilter. I'll put a special-character filter in front of it in each filter array. That way stripped characters never count toward the limit or trigger its toast. The filter class itself needs a look to confirm which characters it drops and that it returns null when nothing changes. Tests should check that a whitespace-only nickname is rejected with "昵称不能为空" and that pasted emoji are removed in both fields.